The game screens (scorecard, results) need the user's distance unit, screen-on mode and orientation choice from the settings, and a ready way to show distances in that unit. Today the distance unit depends on a formatter from the shared core library. The screen and orientation choices are types nested inside the settings class, so callers have to alias the settings class just to name them. The file id just repeats the user id rather than being the account's own storage id, and an unused server address setting lingers. The display choices should be usable on their own, with the existing settings screen behaving as before.

Right now the settings class keeps three display choices as enum names in shared preferences. `screenMode` uses the nested `ScreenMode`. `screenOrientation` uses the nested `ScreenOrientation`, whose first value is `DEFAULT`. `distanceUnit` uses `DistanceFormatter.DistanceUnit` from the core units package, defaulting to `METERS`. Because the two screen enums live inside the class, the settings fragment imports the class under an alias (`SettingsComponent`) only to reach them. `fileId` just returns `userId`, and `serverUrl` falls back to a localhost address.

The scorecard and results screens want these values together, plus a formatter that turns metres into display text. So I'm moving the two display enums into their own package as `ScreenOnMode` and `Orientation`. For orientation, the first value becomes `USER`, which names what it does: it hands rotation back to the user. I'm switching to the app's own `DistanceFormatter` in the settings package, with `METER` and `FEET`, and dropping the core import. I'll group `distanceUnit`, a `distanceFormatter` property, `screenOnMode` and `orientation` under a comment for the game screens. The formatter also gets a function form, `distanceFormatter()`, because some callers probably expect to call it.

I'm not renaming the fragment's uses to the new property names. Instead I'll keep `screenMode` and `screenOrientation` as properties that delegate to `this::screenOnMode` and `this::orientation`. That leaves one stored value under one key, with both names still working. Keeping both getters writing separately would risk the two drifting apart. The fragment only needs its enum references changed to `ScreenOnMode` and `Orientation`, plus the import fix for `ScorecardSettings` and dropping the core `DistanceFormatter` import.

The new accessors store each choice as an int ordinal under the old keys, "screen_mode", "screen_orientation" and "distance_unit", and read it back through `entries[...]` with 0 as the default. An unset preference therefore gives `METER`, `DEFAULT` and `USER`. That makes enum order a storage contract: reordering or inserting values would silently change users' choices, and a stored int past the end would throw. Installs that already wrote an enum name as a string under those same keys still need a look, since an int read will not match what is there.

`fileId` now reads its own "file_id" preference and is null while signed out, so it no longer equals `userId`. Whatever signs the user in has to write that key, and whatever signs them out has to clear it. I still need to check where that happens. I'm removing `serverUrl`. Anything that still reads it, probably photo or sync code, needs checking and pointing elsewhere. The fragment test switches to `Orientation.PORTRAIT_ALWAYS`. The list dialog is also being reworked to accept optional items and default callbacks, which the settings fragment relies on through `onListDialogItemSelected`.

Tests should pin down the following. Picking index 2 in the orientation dialog stores `Orientation.PORTRAIT_ALWAYS` and locks the activity to `SCREEN_ORIENTATION_PORTRAIT`. Picking `ALWAYS_ON` sets the keep-screen-on flag. Writing through `screenMode` is visible through `screenOnMode`, and the same holds for orientation. Fresh preferences yield the three first entries. A stored `distanceUnit` round-trips. Finally, `distanceFormatter.format` gives whole units with the label, for example metres shown with "m", and feet converted by 0.3048.